The healing mode leave dialog's layout has no entry in the data binding mapper. Inflating it through data binding therefore fails, and the dialog cannot show its leave and cancel buttons or its progress indicator. The layout should bind the same way the other tracker2 layouts do.

DataBinderMapperImpl holds a table that pairs layout names with binding class names. The tracker2 group lists the related-products view-all entry, the brand row and the kick counter card's button bar, but fragment_healing_mode_leave_dialog is missing. HealingModeLeaveDialog reads mBinding.progress, and probably the leave and cancel buttons too. It needs a HealingModeLeaveBinding to be produced for that layout, and with no mapping the lookup finds nothing. The binding class now exists, with those three views and no variables. What remains is to register it in the tracker2 group of the table and extend the comment there.

Keys and values alternate in the array, so the new pair has to be appended as a whole or every later entry shifts. I'm keeping the static table rather than adding a special case in code, because that matches how every other layout gets registered. A test should inflate fragment_healing_mode_leave_dialog through DataBindingUtil and check that it returns a HealingModeLeaveBinding whose leave, cancel and progress views are non-null.